The profile smiles history creator names its key builder dependency `challengeProgressSynchronizationKeyBuilder`, a name apparently carried over from challenge-progress code. It misleads readers about what the dependency builds. Give it a neutral name matching its role, and do the same in the sibling creators.

`ProfileSmilesHistorySynchronizableReadOnlyCreator` takes an API, a datastore and a `ProfileSmilesHistorySynchronizationKeyBuilder`. The third parameter is called `challengeProgressSynchronizationKeyBuilder`, although nothing in this class deals with challenge progress. `create()` simply passes the three values to `SynchronizableReadOnlyBundle`. The same misleading name appears in the profile tier, profile smiles and lifetime smiles creators. I'm renaming it to `keyBuilder` everywhere. Tying the name to each entity would be longer and would add nothing, because the type already says which key builder it is.

The rename changes no behaviour. Argument order and types stay the same, and `create()` still builds the bundle from the same three values. The Dagger factories name their providers and `newInstance` parameters after this parameter, so those names should change to `keyBuilderProvider` and `keyBuilder` to match. I'll also check for other creators that still use the old name. A test does not need to pin anything new. The existing build and DI graph should keep working with the creator producing the same bundle.